The My Reverb screen's view state uses field names that don't say what the fields do, and some say the opposite. The wallet callout flag is called "dismissed" but holds whether the callout should show. A flag called developer settings actually controls an experiments button. Badge counts and profile fields have names that don't match the UI rows they feed. This makes the state easy to misread and wire up wrongly. The state and the screen should use names that describe what is shown, and behaviour should stay exactly the same. The web fallback for unrecognised links should also be simplified.

The view model builds its initial state with `isCalloutDismissed = !sharedPreferencesService.getBoolean(PREF_KEY_USER_DISMISSED_MY_REVERB_WALLET_CALLOUT, false)`. The stored preference means "the user dismissed it", so the negated value really means "show the callout". Later, `SetWalletCalloutDismissed` sets `isCalloutDismissed = false`, which reads as a contradiction even though it does the right thing: it hides the callout. Anyone reading the UI against this field has to invert it in their head. That inversion is the clearest case of a naming problem that runs through the whole state class.

The other fields have the same problem to a lesser degree. `shouldShowDeveloperSettings` is set from `userSettings.hasUsShippingRegion` in three reducers, but what it gates is an experiments button. The badge fields (`outstandingFeedbacks`, `unreadMessages`, `activeOffers`, `pendingShipments`, `unpaidOrders`) are named after API concepts rather than the rows that show them. In particular, `pendingShipments` carries `sellerOrdersActionableTotal`, and the Orders row displays it. `sellerName`, `sellerAvatarUrl` and `averageRatingOutOfFiveStars` describe the signed-in user whether or not they sell. `shouldShowPriceRanges` and `priceRanges` feed the My Collection area. `showWallet` gates the wallet section.

I rename each field to what the screen does with it. The callout becomes `shouldShowWalletCallout`. The others become `showExperimentsButton`, `feedbackBadgeCount`, `messagesBadgeCount`, `offersBadgeCount`, `ordersBadgeCount`, `purchasesBadgeCount`, `userName`, `userAvatarUrl`, `userRating`, `showUsPriceDisclosure`, `myCollectionPriceRange` and `shouldShowWalletSection`. I keep every computed value unchanged: the negated preference, the `5 *` rating scaling with a `0.0` fallback, `!hasUsShippingRegion`, and the `orEmpty()` on the formatted price range. That keeps behaviour identical. I could have fixed only the callout by flipping its stored value. But that would change logic and leave the rest of the inconsistency in place, and a pure rename is easier to review.

The renames have to carry through to the state class and the composables that read it. The screen's `NavOption` calls are moving to `vector`, `title`, `subtitle`, `divider` and `count`, and the badge parameters passed to sections like `MyReverbSellingSection` (`ordersBadgeCount`, `purchasesBadgeCount`) already match the new state names. Previews, fakes and tests that build `MyReverbViewState` with named arguments will need updating too. The compiler should catch all of these, since they are named parameters.

In `getScreenKeyForLink`, the fallback for links the deep link router doesn't resolve builds `DefaultWebViewFragment.ScreenKey(url, useWebView = true)`. I want to pass just the url. Before I do, I need to check the `ScreenKey` constructor. If `useWebView` still exists and defaults to something other than true, dropping it changes how unresolved links open. That would be a behaviour change, not a cleanup. If the default is already true, or the parameter is gone, the shorter form is equivalent.

Tests should pin the semantics the names now promise. With the preference unset, `shouldShowWalletCallout` starts true. With it set, it starts false. `SetWalletCalloutDismissed` makes it false. `SetBadgeCounts` maps `sellerOrdersActionableTotal` to `ordersBadgeCount` and `unpaidOrdersCount` to `purchasesBadgeCount`, since those two are the easiest to cross-wire. `showUsPriceDisclosure` is the negation of the US shipping region flag, and a null price range gives an empty `myCollectionPriceRange`. A test for an unroutable url should assert which web view screen key comes back.